The price and address formatting helpers are loose top-level functions, but callers expect to reach them through a `PriceFormatter` namespace. For example, the sales line view holder asks for the unit label and the per-unit price that way, and today that does not resolve. Java callers also have no tidy static way to reach these helpers. I want all of them grouped under `PriceFormatter` and callable statically from both Kotlin and Java. I also want a plain way to get a per-unit price with or without the currency sign. That keeps basket and sales line screens building and showing consistent prices.

Right now the file defines a set of top-level functions. `joinAddress` builds "A, B C" style strings and trims dangling separators, and `isNullOrLiteralNull` treats both null and the text "null" as absent. The rest are price formatters that branch on `Utils.getAppSetting()?.pricePresentation == 1`. `formatUnitPrice`, `formatItemUnitPrice` and `formatCampaignUnitPrice` return a per-base-unit string under setting 1 and null when the unit is already the base unit. `formatMoneyPerUnit` leaves the amount whole under setting 1 and otherwise divides by `quantityPer`. `formatSalesPrice`, `formatCampaignPrice`, `formatUnitSuffix` and `formatUnitSuffixForItem` choose between sales and base values the same way.

The problem is how callers reach these functions. The view holder writes `PriceFormatter.lineUnitLabel(line)` and `PriceFormatter.priceText(...)`. Neither the qualifier nor those names exist as top-level functions, so that code cannot compile. From Java, top-level functions show up on a generated file-facade class whose name depends on the file, which is clumsy to call. I will wrap everything in `object PriceFormatter` and mark each function `@JvmStatic`. Kotlin callers then write `PriceFormatter.formatUnitSuffix(line)`, and Java callers get real static methods on `PriceFormatter` instead of going through `INSTANCE`. I am not adding new names such as `lineUnitLabel` or `priceText`. The view holder calls become `formatUnitSuffix` and `formatMoneyPerUnit`, which already do the right thing, so there is one name per behaviour.

`formatMoneyPerUnit` has a default parameter, `withSymbol: Boolean? = false`. `@JvmStatic` alone does not produce overloads for defaults, so a Java caller would have to pass all three arguments. I could add `@JvmOverloads`, but two small named entry points read better at call sites. `formatPriceForUnit(price, unit)` delegates with the default, and `formatPriceWithUnit(price, unit)` passes `true`. Both are one-line delegations, so the setting-1 and null-unit rules stay in `formatMoneyPerUnit` and are not copied.

While I am in here, I will switch `Utils.getAppSetting()` to property syntax, `Utils.appSetting`, matching how `Utils.customer` is now read in the view holder. That is only a spelling change in Kotlin and does not change any branch. Every comparison stays `== 1`, so a null setting still falls through to the non-1 branch, as the comments already describe. The `!!` dereferences on `quantityPer`, `objBaseUnitOfMeasure` and `objSalesunitOfMeasure` stay exactly as they are. This refactor is about reachability, not about nullability.

Other callers have to follow. Any Kotlin file that imported these as top-level functions needs to import from `PriceFormatter` or qualify its calls. Any Java code that used the file-facade class has to switch to `PriceFormatter`. I still need to search the project for every use of `joinAddress`, `isNullOrLiteralNull` and the format functions to catch them. The view holder also drops `DecimalMath.roundToInt` for Kotlin's `roundToInt()` and takes `ViewUtils` from the library UI helpers, so it no longer imports anything from `app.allocation`.

Tests should pin down a few things. `joinAddress` should keep its documented examples: ("A","B","C") gives "A, B C", ("","B",null) gives "B", and ("A",null,null) gives "A". `isNullOrLiteralNull("null")` should be true. With `pricePresentation` set to 1, `formatMoneyPerUnit(12.0, unit with quantityPer 6)` should return the whole amount, and with any other value or no setting it should return the divided amount. `formatPriceForUnit` and `formatPriceWithUnit` should equal `formatMoneyPerUnit` with `withSymbol` false and true. A Java-side test calling `PriceFormatter.formatUnitSuffix` statically would confirm that `@JvmStatic` does its job.